A ZhiboFeed built without setting all four required fields (type, feedId, feedCteateTime, userId) is accepted, because the builder performs no required-field check. But calling equals or hashCode on such a message throws NullPointerException. Partially filled feeds therefore cannot be compared, put in a HashSet, or used as map keys, and the crash shows up far from where the object was built. Equality and hashing should handle every field null-safely, the required ones included, just as they already do for the optional fields. Messages missing required fields should then compare and hash without throwing.

Today ZhiboFeed.equals calls type.equals, feedId.equals, feedCteateTime.equals and userId.equals directly on this object's fields. It uses Internal.equals only for the optional fields such as feedContent, userShow and clientId. hashCode does the same: it calls hashCode() directly on the four required fields and uses a null-to-0 ternary for the rest. Builder.build passes whatever it holds straight to the constructor without checking required fields. The comment there even says the resulting object throws NullPointerException from equals and hashCode when any of tags 1 to 4 is unset. So the failure is designed in, and any message missing a required field is a trap the moment it goes into a collection.

One option is to make build() enforce the required fields, for example by throwing when one is missing. That would change construction behaviour for existing callers who rely on building partial messages, which the comment explicitly allows. The smaller fix is the one the file already suggests: treat the required fields exactly like the optional ones, with Internal.equals in equals and the `!= null ? x.hashCode() : 0` pattern in hashCode. This keeps the output identical for fully populated messages. The hash formula, the multiplier of 37 and the field order stay unchanged, so only null cases behave differently.

For edge cases, two messages that both leave a required field null now compare equal on that field. A null field against a non-null one compares unequal rather than throwing. The cached hashCode still treats 0 as uncomputed, so a message whose hash happens to come out as 0 just recomputes it each time; that is unchanged. I also need to update the comments in equals, hashCode and build so they no longer claim that NPEs happen or that fields must be set.

A test should build a ZhiboFeed with tags 1 to 4 unset and check that equals and hashCode do not throw. It should check that two such instances are equal and share a hash. It should check that an instance with one required field set is unequal to one without it. Finally, it should confirm that fully populated messages keep the same equality and hash values as before.